The invoice-check screen's activity has collected dead code that makes it harder to read and fills the build with unused-variable and unused-import warnings. Examples: a key listener on the invoice-code field that computes a value and throws it away, a JSON "element" lookup in validation whose result is never used, version details read for the update prompt but never shown, and a content length read during download but never used. Please remove this clutter so the code states what it actually does. Nothing the user sees should change: messages, validation and network calls must behave exactly as today.

The activity does several things that go nowhere. The OnKeyListener on edtFPDM trims the field text, calls length() on it, drops the result and returns false, so the key event passes through untouched. In the query click handler, `s` copies currentItem and is never read. In validate(), `page` is loaded from json.getString("element") inside a try/catch that only prints the stack trace, and later page.split(",") runs with its result discarded. doNewVersionUpdate reads verCode and verName from config and builds a StringBuffer around one constant sentence. The download thread calls entity.getContentLength() into `length` and never uses it. The captcha fetch copies fpdm and region into final locals `_fpdm` and `_region` only so the anonymous Thread can capture them.

I want to delete all of it rather than put it to use. Nothing suggests the "element" list or the version numbers were ever meant to be shown, and wiring them in would change behaviour, which is exactly what this cleanup must avoid. Once the key listener is gone, KeyEvent and OnKeyListener are no longer used, so those imports go too. For the update prompt, I pass the literal "发现新版本，是否更新？" straight to setMessage. The dialog text stays identical.

The captcha change needs the most care. Removing `_fpdm` and `_region` only compiles if fpdm and region can be captured by the anonymous Thread. That means they are probably fields, final parameters, or effectively final under the project's Java level. I need to check how they are declared and which source level the build targets before I commit to it; if neither holds, the copies have to stay. I also want to confirm that config.getVerCode() and getVerName() are plain getters with no side effects, and that JSONException is still imported for other uses in the file. One behavioural detail in validate(): when "element" is missing, the code no longer prints a stack trace. Since that lookup had no other effect, I accept the difference, and the json == null branch still shows "该地区还没有开通发票查验！".

Beyond this file, nothing should need to change. The imports are the only follow-on edits, and no other code referred to these locals.

There is little here to unit test. The point is that behaviour stays the same, so I would check it by hand. Typing in the invoice-code field should work as before. validate() should still report "发票代码必须为12位！" and "发票号码必须为8位！" in the same cases, and return true otherwise. The captcha request should still receive the entered code and region. The update dialog should show the same title and message, and the download should still write the file. A clean compile with fewer warnings confirms the capture question was settled correctly.